In NewMainActivity, the success handler for the third-party fans list casts its result to a mutable list of UserFansInfo. This unchecked cast is only there to paper over the typing of that LiveData. It should be removed, and the handler should use the result as delivered, with no behaviour change.

Right now, inside the onSuccess block on thirdAccountViewModel.userFansListResultLiveData, the payload is cast to MutableList<UserFansInfo>? before it is logged and used. The cast is unchecked. It only makes sense if the LiveData's success type is looser than the list the code expects. Once the LiveData in the view model is declared with the proper list type (that change lives in the other files), the observer receives a typed value, and the cast is just noise that could hide a type mismatch. So I bind it directly to val list and drop the UserFansInfo import, which is no longer used here.

The existing comment describes how a null or empty list is handled, and it must stay true. That means the type has to remain nullable, and whatever downstream code mutates the list may need a check if the declared type is not mutable. The test should confirm that a populated list updates authList and the adapter, and that null or empty leaves the previous row on screen.